In the playback screen's channel grid handlers, every lookup of a grid slot casts the adapter's result to DeviceInfo.Channels. This happens in item click, long press, and the drag reorder, including the focus update. The adapter is presumably already typed to DeviceInfo.Channels, so these casts add noise and hide what the adapter really holds. I want those call sites to read the element type straight from the adapter, with no explicit cast. Tap, long-press, and drag behavior must stay exactly the same.

Right now the onItemClick, onItemLongClick and drag-reorder callbacks each call mAdapter.getItem and cast the result to DeviceInfo.Channels. The adapter appears to be an ArrayAdapter, since the reorder code relies on its setNotifyOnChange, remove and insert methods. If mAdapter is declared with DeviceInfo.Channels as its type argument, getItem already returns that type, so the casts are redundant. Before removing them I still need to check how mAdapter is declared. If it is a raw type or a differently parameterized adapter, removing the casts will not compile, and the right fix would be to tighten that declaration rather than keep casting.

I'm only dropping the casts. I'm not moving item lookup into a helper. The null checks stay as they are, because empty slots still come back as null from getItem. Click and long press return early on null, and long press still returns true so the press is consumed. The drag focus logic still depends on item and coveredItem being null or not. The reorder still calls remove and then insert on the same channels object, with notify-on-change turned off in between. Removing a cast does not change any of that at runtime. The only difference is that a wrong type would now be a compile error instead of a ClassCastException.

Nothing else should need to change, although I'll search the file for any other casts on mAdapter.getItem that I might have missed. There's no new behavior to test. The existing checks are the ones to keep: tapping or long-pressing an empty slot does nothing, long press is still consumed, and dragging a channel moves both the item and the selection to newIndex.